The view-binding class for the fragment_rewards_spend_voucher layout does not behave like a standard AndroidX view binding. Callers that work with bindings generically cannot get the root view back from it, so the fragment has no standard way to hand its content view to the framework. The class also relies on an interface, a lookup helper and an ID holder whose names give no clue to their purpose. I want this binding to follow the usual AndroidX ViewBinding contract, with `getRoot()` returning the layout's NestedScrollView, and to look up views the standard way. Its current bind checks should stay as they are.

Today FragmentRewardsSpendVoucherBinding implements an interface called a_2, and the name says nothing about what it is. The constructor receives a rootView but never stores it, and there is no accessor for it. The class keeps only the views callers use: divider, fixedValueVouchersContainer, partnerDetails, pointsBalance, purchaseHeader and variableVouchersContainer. In bind, each required view is fetched through f_2.b(rootView, id) using constants from R.ViewIds. A null result breaks out of the missingId block, so the failure can name the missing resource. What f_2.b does beyond a child lookup by ID is unclear.

The real gap is the missing root. Any code that expects an androidx.viewbinding.ViewBinding needs getRoot(), and this class cannot provide it because the root reference is dropped in the constructor. The sibling bindings for prepaid offerings, data bundles and prepaid providers have the same shape. The data bundles one already uses R.id for its IDs, which suggests R.ViewIds is an inconsistency rather than something deliberate.

I'll make the class implement ViewBinding directly. I'll add a private final NestedScrollView rootView field, assign it in the constructor and return it from an overridden getRoot() typed as NestedScrollView. I'll also swap every f_2.b call for ViewBindings.findChildViewById and every R.ViewIds constant for R.id. I could keep a_2 and simply add a getRoot method to this class. That would leave it incompatible with anything typed against the AndroidX interface, and it would keep the unclear helpers in place. The standard interface and lookup are what the rest of the toolchain expects.

The bind semantics must not shift. findChildViewById returns null when no view has the ID, so the break missingId path and the reported ID behave the same. The casts stay, so a view with the right ID but the wrong class still throws ClassCastException rather than the missing-view error, as the comments say. divider stays uncast, so any View subclass passes. bottomPattern, contentMarginLeft, contentMarginRight and layoutRoot are still required by bind even though the class does not keep them as fields. The order of checks stays the same, so the first missing view is still the one reported. I need to confirm that R.id holds entries for every one of these IDs, especially bottomPattern, both margin guidelines and layoutRoot, because a missing entry means a compile failure. I also need to confirm the constructor's rootView parameter is really a NestedScrollView, as the field type assumes.

The same conversion has to happen across the sibling binding classes in this rewards spend area. Each one gets the stored NestedScrollView root, a getRoot override, the AndroidX imports and R.id lookups. Once nothing refers to a_2 or f_2 any more, I should check whether they can be removed. Fragments that currently get their root some other way, or that cast to a_2, probably need updating too, and I'll search for those usages.

A test should inflate or build the layout, call bind and assert that getRoot() returns the same NestedScrollView that was passed in, and that every public field is non-null. A second case should remove one required view, for example bottomPattern or a margin guideline, and assert that bind still fails and that the failure reports that view's ID. A third case should put a view of the wrong class under a cast ID and assert that bind throws ClassCastException.